ObserveUiStateSetup, the coroutine body that observes the search screen's UI state, implements the raw Function2 type. Its create override also declares a return of Continuation<Unit>. Both mismatch the surrounding coroutine classes and cause raw-type and signature friction. It should match the typing the other suspend lambdas now use.

ObserveUiStateSetup extends SuspendLambda, holds a SearchFragment, and implements Function2 without type arguments. That gives raw-type warnings wherever it is passed as a two-argument function. Its create override returns Continuation<Unit>, but the method really just builds a new instance over the same fragment with the incoming continuation. The Unit parameter adds nothing, and it probably clashes with how the base class declares create. SearchRefreshCheck, SearchViewModelInit and ReportResultListener have the same shape and are getting the same treatment, so I want this class to read the same way.

I am parameterising Function2 as Function2<Object, Object, Object>, which matches what invoke actually receives and returns, and I am changing create to return a plain Continuation. I prefer this over more specific type arguments like CoroutineScope, because invoke still casts from Object, and tighter bounds would need changes at the call sites. Runtime behaviour stays the same. A test only needs to check that invoke builds a fresh instance bound to the same fragment and still runs invokeSuspend.